When a pattern refers to a source or target component ID that has no entry in the components mapping, ComponentsMap currently adds a null locator to the pattern's list. That null only fails later and in an unclear way. The lookup should instead fail at once with a clear processor error.

In ComponentsMap, the loops over patternsComponentsId fetch each ComponentLocator from componentsMapping. They then add it directly to source.sourceComponentLocator or source.targetComponentLocator. The comment says the component must have been defined in this file or an earlier one. Nothing enforces that, so a pattern that names an undefined component adds a null entry. That probably surfaces later as a NullPointerException far from its cause, with no hint about which definition is missing.

I will check the result of the get in both the source loop and the target loop. If it is null, I throw a JavaProcessorException carrying the MsgMgr.dmh7220e() message, which keeps the error in the processor's normal reporting path. Skipping the entry silently would hide a broken definition, so failing is better. I still need to confirm that dmh7220e fits this condition and that callers already handle JavaProcessorException. A test should cover an unknown ID on each side and check that the exception is raised and nothing null ends up in the lists.